The request-signing interceptor for Twitter API calls depends on two in-app helpers for percent-encoding and for building the OAuth Authorization header. One of them, PopupActionListener, has a name that says nothing about OAuth and lives in an unrelated package. That makes the signing path hard to follow and easy to break. Signing should follow the Twitter SDK's own OAuth 1.0a behaviour, so that the query encoding and the header always agree with what the SDK expects. The URL that is signed must still be exactly the URL that is sent, and POST form parameters must still be part of the signature.

Today `intercept` rebuilds the query string from `url.queryNamesAndValues`. It re-encodes every name and value with `UrlEncoding.urlEncodeRfc3986` and builds `encodedRequest` from the result. For a POST, it gathers the form parameters into a map. It then asks a `PopupActionListener` instance for `createAuthorizationHeader` with the auth config, the session's token, the method, the URL and that map. The logic is sound, but it runs through helpers that are unrelated by name and location. The SDK this file already imports `TwitterAuthConfig` and `TwitterAuthToken` from has its own percent-encoder and its own OAuth 1a header builder. I want the interceptor to use those, so that encoding and signing come from one consistent source.

My plan is to swap in `UrlUtils.percentEncode` for both names and values and `OAuth1aHeaders.getAuthorizationHeader` for the header, and leave the argument order and everything else as it is. That keeps the existing design. The header is still computed from `encodedRequest` and attached to a copy of it, and the token is still read anew per request. Query parameters are still signed through the URL and form parameters through the map. I don't want to pass query parameters in the map as well, because they would then be counted twice. One thing needs a look: a query name with no value may come back as null from `queryNamesAndValues`. I should check how `percentEncode` treats null compared with the old helper. The SDK builder's nonce and timestamp handling also probably matches the old one, but I should confirm that. Once nothing references the old imports, other callers of `UrlEncoding` or `PopupActionListener` probably need the same treatment, or the classes can go.

A test should send a GET whose query holds spaces, reserved characters and unreserved characters such as `~`. It should check that the outgoing URL equals the URL that was signed. A second test should send a POST with form fields and check that the header's signature covers them. A third should confirm that a query parameter without a value doesn't throw.